The liked/posted video list screen relies on helpers with unclear, meaningless names for view lookup, null checks, class references, lazy values and the binding return type. A reader cannot tell what the screen does without tracing each one, and the same opaque calls recur across other activities. Please move this screen onto the standard, readable equivalents from AndroidX view binding and the Kotlin runtime, in step with the sibling activities. Its behaviour must not change: the same layout checks and missing-view messages, the same toolbar title, the three-column grid, and lazily created view models and adapter.

Today the screen's `createBinding` inflates `activity_follow_video_list` and looks up each child through `d0_2.m(id, root)`. It walks bar, empty_view, img, recyclerView and refreshLayout in that order, setting `idr` before each lookup so that the failure message names the first missing view. It declares its return type as `f1.a_2`. `init` checks the app bar's title and toolbar and the recycler view with `i_2.e(value, "binding.…")`, then hands them to `setupToolbar` with the title "我的视频" and installs a `GridLayoutManager` with 3 columns. The constructor builds both view models as `ViewModelLazy` over `t_2.a(SomeClass.class)`. It creates the adapter through `c_2.w(...)`, passing a local `AdapterInitializer` that extends `j_2` and implements `p8.a_2`.

None of these names says what it does, so each call forces a reader to look elsewhere. From the way they are used, they appear to match well-known API: a child-view finder, a not-null expression check, a Kotlin class lookup, a lambda base class with a no-argument function interface, a lazy factory, and the view binding interface. The sibling activities are moving to the readable forms, including `AccountListActivity`, `CoinRecordActivity` and `LauncherActivity`. The shared pieces, `AppUtils.lazy` in place of `c_2.w` and `ViewBinding` as the `createBinding` return type, should match what they use so the base class contract stays consistent.

I want the direct library calls rather than keeping thin local wrappers with better names. Those would still be one indirection away from the real behaviour, and the other activities are not doing that. So the view lookups become `ViewBindings.findChildViewById`, the checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the class references become `Reflection.getOrCreateKotlinClass`. The initializer class becomes `Lambda implements Function0`, and the lazy adapter goes through `AppUtils.lazy`.

The trap is argument order. The old finder takes the id first and the view second, while `findChildViewById` takes the parent view first. Every call has to be swapped, and a missed swap may fail in a confusing way, depending on how the compiler treats the argument types. The lookup order and the `idr` assignments must stay exactly as they are. Unlike `AccountListActivity`, this screen finds empty_view and img from the inflated root rather than img inside empty_view, and they are required even though `LikeVideoListBinding` does not keep them. I keep that, since changing it would change which layouts are accepted. The `Lambda` base probably needs the same arity in `AdapterInitializer`'s super call as `j_2` had, so that constructor needs a look.

Imports change along with this. The unclear `d.c_2`, `q8.*` and `x8.d0_2` imports go, and the AndroidX and Kotlin runtime ones come in. Any override or caller that still expects `f1.a_2` from `createBinding` must be brought in line. That includes `BaseActivity`'s abstract declaration, which probably changes alongside the sibling screens and still needs checking. `getBinding()` casts to `LikeVideoListBinding`, so that class must implement `ViewBinding`.

A test should pin down three things. Inflating the layout with each required view removed in turn must still produce a missing-view error for the first absent id, in the order bar, empty_view, img, recyclerView, refreshLayout. With a complete layout, `init` should set the "我的视频" title, a three-column grid and the adapter. Both view models should come from the activity's own store, and the adapter should be created once, on first access, wired to the start-video and delete-post callbacks.